The titled items on the daily panjika screen carry their body text through an accessor named for a price, and the interface doc calls it a price string. The text is really HTML detail content. The naming should say what the field holds, so the contract is no longer misleading to anyone reading or implementing it.

DailyActivity's createTextItem builds an anonymous TitledItem with view type 3002. It passes its second argument through getPrice. DailyCardBinder.bindPanjikaOtherItem feeds that value to Html.fromHtml, with FROM_HTML_MODE_COMPACT on SDK 24 and above, and sets it on the details_info view. So the value is rendered HTML detail text, not a price. The name and the interface Javadoc ("a price kept as a String") misdescribe it.

I'll rename the accessor on TitledItem to getDetails and update the doc to say the field holds HTML detail text. Then I'll rename the parameter in createTextItem and the override, and switch both Html.fromHtml calls in the binder. I'm renaming rather than adding a second accessor so there's one clear contract and no stale alias. Any other TitledItem implementers or getPrice callers will stop compiling, so I still need to check the project for them. Behaviour stays unchanged, so a test should only confirm that details_info still shows the rendered text on both SDK branches.